The fragment's private helper for registering and unregistering camera callbacks takes a boolean whose name says the opposite of what it does. Passing `attach = false` subscribes the fragment, and passing `attach = true` clears all the SDK callbacks and unregisters the timeline callback. Anyone reading `bindCaptureCallbacks(attach = true)` in `onDestroyView` would expect callbacks to be wired up, not torn down. A comment has to explain the inversion. The parameter should read correctly at every call site, with no change to runtime behavior.

Today `bindCaptureCallbacks` takes `attach: Boolean`. Every branch treats `true` as "tear down". It passes null to `setCaptureDeviceCallback`, `setCaptureRecordingDurationCallback`, `setCaptureRecordingStartedCallback` and `setCaptureRecordingFrameReachedCallback`, and it unregisters `timelineCallback` from the EventBusHelper instance. With `false` it passes `this` and registers `timelineCallback`. The init path calls it with `attach = false` to subscribe, and `onDestroyView` calls it with `attach = true` to clean up. The logic is correct, but the name is inverted, so the code misleads readers and needs an apologetic comment.

I could flip the meaning of the flag so that `true` means attach. That would require inverting every conditional, and each inversion is a chance for a mistake. Swapping the name alone is smaller and cannot change behavior. I'll rename the parameter to `detach`, keep every `if` exactly as it is, update both named-argument call sites, and adjust the comment to use the new name. Because both callers use named arguments, the compiler will reject any call site I miss. The method is private, so probably nothing outside this fragment calls it, though a quick search is worth doing. The try/catch that sends errors to `ErrorLogger` stays unchanged.

With the new name the comment is nearly redundant, but I'll keep it, reworded, since it still documents which call subscribes. A test should pin down the unchanged behavior. With `detach = false` the fragment must be registered as all four capture callbacks and `timelineCallback` must be registered on the event bus. With `detach = true` all four callbacks must be null and `timelineCallback` must be unregistered.